Several click handlers in FileDbActivity run a DELETE with a single `name = ?` condition but pass two values to bind. SQLite probably rejects the call for having more bind arguments than placeholders, so the handler throws and no rows are deleted. Each of these deletes should succeed and remove only the rows whose name matches the intended value. The same mismatch appears in other activities and should be fixed the same way there, so that every handler runs without error.

In four places in this activity, a handler opens a writable database from a local helper and calls `execSQL` with a DELETE statement. One of them uses `secondDatabase`. Each statement has exactly one `?` placeholder, in `WHERE name = ?`. The argument array passed with it (`selectionArgs`, or `secondArgs` in one case) holds two string literals. SQLite checks the number of bind arguments against the number of placeholders, so these calls probably fail before anything is deleted. The `finally` blocks still close the database, so the failure is not leaking handles. The delete simply never happens.

There are two ways to fix this. I could add a second condition so that both values get used, but that changes what each statement means, and nothing here says a second name was ever meant to match. Instead I keep the SQL as written and cut each array down to one element. I keep the first value because it sits in the position that binds to `name`. The other activities with the same mismatch (NavigationActivity, MenuActivity, MainMenuActivity2, and RddcjgtedtfckbjltldldnActivity, where the array comes from splitting a space-separated string) need the same one-argument treatment. In NavigationActivity the array should keep the caller-supplied value, not the fixed literal. Further handlers in other files probably need a look too.

A test should trigger each affected handler against a table seeded with a row named after the kept value and a row named after the dropped value. It should check that no exception is thrown, that the first row is gone, and that the second row remains. The database should also be closed afterwards, as the existing `finally` blocks intend.